The single-player battle result page does not reliably show the game result. It can try to fill in its views before they are set up, and results that are not flagged as local data are never displayed. The page should always show the loaded result once its views are ready, and should not deliver results to a closed page.

Right now `onCreate` calls `loadGameResult()` before `initViews()`. The comment just above says `bindResult` writes to views that `initViews` binds. So if the result arrives synchronously, for example from a cache, binding hits views that are not set up yet. `handleResult` also binds only when `localData` is true, so every other result leaves the page as `initViews` left it.

The callbacks now go through the `ActivityCallback` base. Its `onSuccess(T)` and `onFailure(T)` call `afterSuccess` and `afterFailure` only while the activity is alive, and they always pass true. The old two-argument `onSuccess`/`onFailure` overrides would no longer be the entry points, so I rename them to `afterSuccess` and `afterFailure`. I'm assuming this callback extends `ActivityCallback`, which the `getActivity()` cast suggests; I'll confirm it. The `localData` guard then means nothing, because the base class always passes true, so `handleResult` binds unconditionally.

I'll call `initViews()` first and then `loadGameResult()`. `handleEmpty` still receives a flag that is now always true, so its use of that flag needs a look.

Tests should pin down three things:
- a synchronous result is bound after `initViews`;
- a success result is displayed;
- nothing is delivered once the activity is finishing or destroyed.